The test/package description screen crashes on open when a product's schedule_rate is missing or is not a whole number, for example "0.00" or blank. The screen should open normally. A missing or zero schedule rate should show the plain rate with the rupee prefix, as it does today for "0".

In onCreate the screen reads schedule_rate from productListObjet_data, force-unwraps it, and passes it to Integer.parseInt to decide whether the price gets the rupee prefix. A null value throws on the unwrap. Anything parseInt rejects throws NumberFormatException, and that includes decimals like "0.00", empty strings and other non-integer text. The exception escapes onCreate and takes the whole activity down, just because of a formatting choice for the price.

I'll parse with toDoubleOrNull on the nullable value and fall back to 0.0, so null and unparseable values take the zero branch. Parsing as a double instead of an int also means "1.5" or "2.50" compare unequal to zero and skip the prefix, which a toIntOrNull fallback would not do. The else branch stays as it is for real non-zero values. The comment about the crash needs updating too. A test should check that null, "", "abc", "0" and "0.00" show the prefixed rate, that a non-zero value takes the other branch, and that the activity no longer crashes.